The toast helpers in the base fragment and activity classes pass a bare 0 as the duration to CustomToast.makeText. It works, but a reader can't tell what 0 means. These calls should state the short toast duration by name so the intent is clear and consistent across the base classes.

In BaseFragment, both tip(String) and tip(int) call CustomToast.makeText(getActivity(), msg, 0) when the fragment is attached. The third argument is a raw 0. In Android's Toast API that value corresponds to the short duration, so behaviour is fine. The problem is readability, and CustomToast's signature probably mirrors Toast.makeText. BaseActivity's tip overloads and BaseBlankActivity's showTip have the same literal, so they should change together.

I'll use Toast.LENGTH_SHORT, which means importing android.widget.Toast here. It also has to be imported in BaseActivity, and BaseBlankActivity needs a check that the import is already there. I won't define a duration constant in CustomToast. Pointing at the platform constant keeps the value obviously equal to what Toast expects. This is a naming-only change, so the getActivity() null guard stays as it is. A test only needs to confirm that tip still shows a short toast.